The enterprise search screen lets users pick a work location, a position category and an industry category. None of those choices affect the result: searching returns every company whose name matches, whatever filters are picked. The search should return only the companies that match all chosen filters, so the filters actually narrow the list the way users expect.

Today the search request in SearchEnterpriseActivity puts only the typed name into requestParams through CommonUtils.setParams, then calls httpRequestUtils.searchEnterpriseList. The values shown in TvWorkAddressValue, TvPositionTypeValue and TvVocationTypeValue are never read, so the filters are cosmetic. The fix is to send them as "address", "zhiwei" and "type", the same keys the company records use. I could build a separate filtered request, but setParams already handles the name, and probably skips empty values. That would mean an unset filter is not sent rather than sent as a blank that matches nothing, and I still need to confirm it. Whether the server side actually filters on these keys also still needs a look. If it doesn't, that part has to change too.

The test should fix the AND semantics. I create four companies under one unique name prefix: the target and three others, each differing from the target in exactly one of location, position or industry. I pick 广州天河 through the address wheel and type the other two values. The result list must then contain exactly one item, and that item must be the company matching all three. A test that only checks "some result" wouldn't catch an OR, or a filter that is silently ignored.